Several local names in the map and list code are misleading. In the AMap device screen, a variable holding a full coordinate pair is called `lng`, as if it held only a longitude. Give it a name that says what it holds, so readers don't misread the camera and marker code.

Right now, when `device.latLngIsValid()` is true, the AMap activity builds a `LatLng` from `device.latitude` and `device.longitude` and stores it in `lng`. Inside the `getMapAsyn` callback, that value is used twice: to center the camera with `newLatLngZoom` at zoom 15, and as the marker position. A reader who sees `lng` would expect a single longitude double, not a coordinate pair passed to position APIs. That is the only problem. The behaviour is fine.

I'll rename it to `latLng`, which matches the type and the factory method name, and update both uses inside the closure. Nothing else changes: the zoom level, the icon resource, and the async delivery all stay as they are. The Google map activity has the same issue with `sydney`, and the companion renames there, in `DeviceList`, and in the selection activities follow the same idea. Since this is a pure rename, a compile plus a quick check that the camera and marker still land on the device is enough.